The person list screen has no view model registered in the app's dependency definitions, so nothing can build it when the screen asks for one. It needs the screen-scope view of the account manager, the learning unit repository and a navigator, and none of these is wired up for it. The screen should resolve its view model like the other list screens do, without breaking the existing bindings that depend on the account manager's various names.

Right now the services block registers a single ViewModelDependencies under several secondary types: AccountManager, SessionModel, SessionScopes, ScopeProvider and PersonQrBadgeEntity. It does not include app.screen.ScreenScope. The view model block registers the account, assignment, class and learning-unit view models, but not app.persons.PersonListViewModel. That view model takes a handle plus a ScreenScope, a LearningUnitRepository and an app.scaffold.Navigator. Nothing binds ScreenScope or Navigator, so the lookups would fail.

My fix is to add ScreenScope to the list of types that the ViewModelDependencies single is exposed under, so every caller gets that one instance. I'm making SessionScopes extend ScreenScope, and this keeps its type chain consistent. Navigator gets its own single that is constructed with no arguments. The person list view model only stores it and never reads it, so a plain instance is enough. The view model itself is registered next to the others. It resolves its three dependencies through get(scope, ...) and does not use accountManager(scope), because its constructor signature differs. I would rather not give ScreenScope a separate instance. That would leave two account managers whose active-session state could diverge.

Some other types change with this. ScreenScope's scope() is no longer final, and its session state becomes a public uiState field instead of getUiState(). PersonQrBadgeEntity's scope() also drops final. Both changes probably exist so that overrides and subclasses along the chain can compile, and I still need to look at the callers of getUiState(). LearningUnitRepository has to be resolvable from this scope already, and I should confirm that. A test should resolve PersonListViewModel from the module, and check that ScreenScope and SessionScopes lookups return the same ViewModelDependencies instance.